When the app is driven from the command line through Start with start.clicks, screens that ask for runtime permissions or open an outside page stall or act silently. The camera and voice input now ask for the camera and microphone, and checkout opens the payment gateway's page. Nobody answers the permission prompt, so the screen never moves past it, and the output does not say what was asked for or what page opened. The run should grant what the app asks, as a user would, report the permissions and any opened page, and carry on.

Right now Start prints the settled screen text, then performs each label in start.clicks and prints the text after each one. Nothing looks at the intents the activity starts. Under Robolectric a permission request from the multiple-permissions contract shows up as a started-for-result intent with the REQUEST_PERMISSIONS action. Nothing delivers a result for it, so the app's callback never runs and the camera or microphone flags stay false. A browser intent for the payment page also just sits in the shadow's queue, and nothing prints it.

I'll write a helper that runs after the first settle and after every tap. It peeks at the next started-for-result intent. If that intent is a permission request, it consumes the intent from both shadow queues, reads the requested names from the extras, and prints them. It then grants them on the application shadow and feeds back RESULT_OK with the names and a results array. A zeroed int array means PERMISSION_GRANTED for each name. Then it settles the screen again so the callback's state changes render. After that it pops any remaining started intent and prints its action and data as the opened page. I could call grantPermissions up front instead. But that skips the request flow, so the run would never show what the app asks for, and it would not reach code paths that only run through the result callback.

Edge cases: a tap that starts nothing should print nothing. A non-permission intent that is only peeked stays queued and is reported as opened. If a screen asks twice in a row, only the first request is answered on that pass, and that probably needs a look. The tests for the cart and social screens pin the behaviour down. The cart test checks that the opened intent is ACTION_VIEW on the gateway URL. The social test checks that the camera request asks for CAMERA and RECORD_AUDIO together.